Several settings screens still use leftover or meaningless local and parameter names, such as `str`, `mySize`, `mOptionsList`, `subpageSetup`, `mTV`, `mRestTV` and `mInitialPos`. Some of them also carry an `m` prefix, which the codebase uses for fields, so they read like fields. The grow light settings activity should use names that say what each value holds: the light cycle, the grid type, the options list, the target activity, and the time string. Behaviour must not change.

In GrowLightSettingsActivity, `buildJsonForLightCycle` takes a parameter called `str` and puts it under the "lightCycle" key, so it can just be called `lightCycle`. `setBundle` names its int parameter `mySize`, but the value goes into "MORE_GRID_TYPE", so `gridType` is accurate. `mOptionsList` looks like a field, and `subpageSetup` is really the activity class passed to `startActivity`. PumpSettingActivity's `setBundle` already uses `optionsList` and `target`, and it is getting `gridType` in place of `whatPage`. I'll match those names so the two copies of this helper read the same. Keeping the existing parameter `titleIcon` is fine.

In `deleteInitialPositionZero`, the input is a time string like "01:00 PM". I'll rename it `time`, the result `trimmedTime`, and the first character `firstChar`. I'm keeping the logic exactly as it is, including the `subSequence` cast and the `charAt(0)` call, which still fails on an empty string. Only the names change.

All of these are locals and parameters, so no callers or bundle keys are affected. The "lightCycle", "ACTIVITY_TITLE", "MORE_GRID_TYPE", "OptionsList" and "ACTIVITY_TITLE_ICON" strings stay untouched. A quick check that the JSON output and the bundle contents are the same as before, and that "01:00 PM" becomes "1:00 PM" while "11:00 PM" is unchanged, is enough to confirm nothing changed.